The import/edit screen relies on support-library references with unclear one- and two-letter names: its base activity class, the calls that fetch and hide the action bar, and the builder for the "this will take a long time" caution dialog. Nobody can tell what the code does without guessing, and it is fragile against library updates. The screen should use the library's documented activity, action bar and alert-dialog APIs, as the other screens now do. The behaviour must stay the same: the action bar is hidden, and the caution dialog looks and acts as it does today.

ImportActivity extends android.support.v7.a.o. In onCreate it gets the action bar with c().a() and, if that is not null, calls g() to hide it. When an import's totalTime is over 60000, it builds a dialog with android.support.v7.a.n. The chained calls are a(String), b(String), a(String, listener), b(String, listener) and a(false), and then dlg.a().show(). I read these by what they are given: the caution string as the title, caution_info_long_time as the message, OK with ConfirmDeleteListener(this, params) as the positive button, cancel with NoOpDialogListener(this) as the negative button, and false as non-cancelable. Otherwise the code goes straight to EncodeTask with (byte) 0.

I am moving the screen to AppCompatActivity, getSupportActionBar()/hide(), and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I choose these over keeping the short names because VerifyActivity, VideoGridActivity and the new MainActivity are being moved to the same named API. Leaving this one screen alone would keep two ways of doing the same thing. Getting the overloads right is the main risk. If I mix up a(String) and a(String, listener), the title and the OK button trade places. So I map each call by its argument and the string resource it uses, not by its letter. I keep the null check on the action bar, because getSupportActionBar() can still return null. I also want to check that ConfirmDeleteListener and NoOpDialogListener are DialogInterface.OnClickListener, so they fit the named setters.

A test should check three things. An import over 60000 shows a dialog with the caution title and message, and Back does not dismiss it. OK starts the encode with params. An import at or below 60000 encodes with no dialog. It should also confirm the action bar stays hidden on launch.